The proximity handling in the beacon region code and the latch timer task is full of bare numbers. The value 3 means "far", and it gets split into 4 (the near side of far) or 5 (the far side) based on a medium/far distance threshold. Rule bounds of 3 are widened to 4 or 5. Anyone reading or changing this logic has to know what each number means, and it is easy to mix them up with the other 3s and 4s nearby. I want these proximity levels referred to by meaningful names, with no change in behaviour.

Today ElderexBeaconRegion works with proximity levels as raw integers. In evaluateRuleOutcome, a current proximity of 3, or any proximity when maxDistanceMediumFar is below 4, becomes 4 if the beacon's distance is under the threshold and 5 otherwise. The raw proximity is remapped the same way, except that -1 is never remapped when the threshold is low, so it stays -1. A rule maximum of 3 is widened to 5 and a minimum of 3 to 4. The later method repeats that widening and the 3 → 4/5 split, reading the threshold from the "max_distance_medium_far" preference (default "10.0") when needed. LatchTask does the same split and widening before its `proximity >= min && proximity <= max` check.

The problem is readability and coupling, not a wrong result. The meaning of 3, 4 and 5 lives only in comments. The same method also uses 3 and 4 for unrelated things: the rule kinds 3 and 4, and the distance bound `maxDistanceMediumFar < 4`. A reader cannot tell which 3 is a proximity. If someone changes one site, the others silently disagree.

I'll refer to the levels through constants on ElderexBeacon: PROXIMITY_FAR for 3, PROXIMITY_MEDIUM_FAR for 4, PROXIMITY_HIGH_FAR for 5. ElderexBeacon is where getProximity and rawProximity come from, so the names sit next to the values they describe. A local enum or a helper method is an alternative, but the comparisons and range checks are all plain int arithmetic, and an enum would force conversions everywhere. Plain int constants keep every expression the same shape. The constants must be exactly 3, 4 and 5, and MEDIUM_FAR must be below HIGH_FAR, because the range check depends on that order.

I have to be careful about what I don't replace. The `maxDistanceMediumFar < 4` test compares a distance in metres against 4. It only happens to share the value with MEDIUM_FAR, so it stays a literal. Writing a proximity constant there would claim a link that doesn't exist. The -1 "unknown" sentinel and the kind 3/4 comparisons also stay as they are. If ElderexBeacon defines an unknown constant, it could be used later, but I won't change that now. The comments that explain the 3/4/5 mapping in numbers stay useful alongside the names.

The same substitution goes into LatchTask's split and bound widening, so both classes name things the same way. Other places in the project probably still compare proximities against bare numbers, such as UI or rule editing code. Those still need a look, but this change only touches the evaluation paths.

Since behaviour must not change, a test should pin the existing mapping. With a threshold of 10.0, a far beacon at 7.0 resolves to medium-far and one at 12.0 to high-far. With a threshold below 4, a near proximity is also split by distance. A raw proximity of -1 stays -1 under a low threshold, and a range that starts at 0 or above rejects it. A rule range with minimum 3 accepts both split values, and one with maximum 3 does too. The LatchTask acceptance check should give the same answers for the same inputs.